When no cached copy of an information page (Terms, Privacy, Pet, Prohibited) exists yet, for example on a fresh install or after the cache is cleared, the terms job fetches the page from the server but throws the reply away. Nothing gets cached and nothing is posted, so the user never sees the server's newer copy. The first fetched reply should be kept and shown, just as a newer version is when a cached copy already exists.

In GetTermsJob, after the reply comes back, the code reads the cached copy again through UrlCacheTableHelper.get(mUrl). Everything after that read sits inside an `if (old != null)` block. When a cached copy exists, its "version" is read with a default of -1, the reply's version is read with optInt (default 0), and the reply is inserted and a TermsResultWrapper is posted only if the new version is higher. When get returns null, none of that runs. So on an empty cache the fetched page is silently dropped. The existing comment already says that a missing version counts as -1, and that a reply with version 2 beats -1. No cached copy at all should be treated the same way.

I'll treat a null cached copy as oldVersion -1 and remove the null guard, keeping the strict greater-than comparison. A reply with no version then counts as 0, which is greater than -1, so it gets cached too. That matches how a cached copy without a version is already handled. I won't cache unconditionally when the cache is empty, because using one comparison keeps a single rule. The try/catch stays as it is. A test should clear the cached pages, run the job, and check that the page is stored and posted. It should also check that a reply whose version is not higher than the cached one is neither stored nor posted.